The member search on the "create star" news feed screen filters members by name or team name, but the local variable holding the team name is called `category`. That name is misleading and makes the filter harder to read. Rename it so it reflects what it holds, with no change to filtering behaviour.

Inside the search loop in NewsFeedCreateStarActivity, each UserStarRawDao's `name` and `teamName` are read into locals. The query is lowercased, and a member is added to memberListLocal when either field, lowercased, contains it. Null fields are skipped. The second local is named `category` even though it holds `memberValue.teamName`, and the comment right above talks about the team name. A reader could easily think the filter looks at some category field. Renaming the local to `teamName` brings the variable in line with the field and the comment.

This is a pure rename. The null checks, the `contains` matching, the adapter refresh and the clearing of the recycled view pool all stay as they are, so behaviour does not change. The rename is scoped to this loop. Nothing outside it refers to the local, and no other file has to change. If there are any existing tests for the filter, they should still pass: matching by a substring of the name or team name regardless of case, and skipping a null team name without a crash.